The brief-info cache reads the current user's guid through UserSession.getUserGuid(), while other callers use a different accessor style. This blocks moving UserSession to a single property-style userGuid. The cache should read the guid the same way everywhere and keep its behaviour.

BriefInfoCache keeps a per-user HashMap keyed by the guid. It also persists the list under a preference key built by appending the guid to "quatazo_use_bikebrief_cache_bikes". clearBriefCache removes both the memory entry and the preference, then sends the local broadcast. saveBriefList ignores null or empty input. Every guid read goes through UserSession.getUserGuid(). Other code reaches the same value through UserSession.instance.userGuid. UserSession is becoming a Kotlin object that exposes userGuid as a property. Kotlin callers cannot call a Kotlin property's getter by name, so these call sites have to read the property directly.

I could keep a getUserGuid() wrapper on UserSession. That would leave two accessors for one value, so I'll update the callers instead. TBoxCache, UseVehicleCache and the overdue-card lookup in EvcUseBikeCardAreaInfo need the same update. The map key and the preference-key prefix stay as they are, so data already persisted for a user is still found as long as userGuid returns the same string the getter did. The map is typed HashMap<String, …>, so userGuid probably has to be non-null; that needs a check. A test should pin down three things for a fixed guid: the exact preference key; that saving then clearing empties both the memory and the stored entry; and that an empty list does not replace an earlier one.